SamWithReceiverResolverCache refers to compiler descriptor, storage and type classes through short names (m, d_2, e0) that no one can read. The cache's key and value types are unclear. The class should use the real, readable type names so it is understandable and easy to maintain.

SamWithReceiverResolverCache takes a storage manager typed as `m` and builds `functionTypesForSamInterfaces` with `createCacheWithNullableValues<d_2, e0>()`. With those names, a reader cannot tell that the parameter is a StorageManager or that the cache maps a ClassDescriptor to a SimpleType, with null allowed for SAM interfaces that have no function type. Other files in the same effort make the same switch: ClassDescriptor, Name, FqName, SimpleFunctionDescriptor, KotlinType and others replace the short names. So the fix here is to import StorageManager, ClassDescriptor and SimpleType and use them in the constructor parameter and in the cache's type arguments.

This should not change behaviour: the constructor shape and the `samWithReceiverResolvers` parameter stay as they are. Callers that pass the storage manager should keep compiling, but I still need to check that they hold a StorageManager-typed value. There is little logic to test. Compiling against the named imports is the main check, plus perhaps a small test that the cache stores and returns a null SimpleType for a ClassDescriptor key.